The test for editing a second-hand listing is pinned to listing 511 (碧云花园, 浦东新区), probably not one the logged-in partner owns now that the fake backend serves session-consistent data. It should edit the partner's own listing and still prove the district is kept.

Today the test logs in through Part.loggedIn and opens AddSecondHouseODAct with id "511". It waits until projectName reads 碧云花园, asserts tvArea shows 浦东新区, taps btnFinish, and expects the toast "请输入详细地址!". Alongside this, ProfileTest now expects the logged-in number rather than a canned 13800000000, and the Fp login helper delegates to AppStart. So the fake server probably answers per session now, and 511 is probably not a listing the Part.loggedIn partner owns. I still need to check the fixtures to confirm which partner owns which listing.

I'll switch to listing 512 and expect its name, 佘山庄园, and its district, 松江区, instead of loosening the assertions. Picking a listing in a different district also probably makes a false pass from a leftover or default value less likely. The wait on the project name stays before the district check, because the form fills in asynchronously. The final toast stays the same, since the point being pinned down is unchanged: with the district kept, validation moves on to the detailed address.